The view-lookup code in our fragments, activities and adapters is full of explicit casts on every findViewById call, for example in TcFragment's getVersionName, where each widget field is cast to its own type by hand. These casts are redundant, the IDE and lint flag them as warnings, and they make the binding blocks harder to read and easier to get wrong when a field's type changes. I'd like the view binding code across the app, including TcFragment, to read cleanly without the redundant casts, with no change in how the screens behave.

In TcFragment, getVersionName looks up every widget from the inflated view and assigns it to a field. It covers the photo and info layouts, the name, grade and score texts, the BMI and vital-capacity views, the two grid views TsGridViewBz and TsGridViewFj, the txrang labels, layoutrang, weizhirang and tcsign. Each assignment carries an explicit cast such as a RelativeLayout, TextView, ImageView, LinearLayout or GridView cast, even though the field it goes into is already declared with that type. Right after the lookups, the method wires mOnSelectStuClick onto mLayoutTcPic and mLayoutTcInfo.

These casts are redundant because the findViewById in use is probably the generic form that returns whatever type the call site needs. I should check compileSdk in the build files to be sure before relying on it. The casts carry no information the compiler doesn't already get from the field declarations, so they only add noise and trigger redundant-cast warnings. WdFragment, ExtrasAdapter, TcbzcsAdapter, TcRecordActivity and MydeviceActivity have the same pattern, so the cleanup should be applied everywhere at once rather than leaving some files inconsistent. WdFragment also casts the result of SPUtils.get for the User and the Tcbzce list. TcRecordActivity already calls SPUtils.get for a User without a cast, which suggests that helper is generic too, so those casts can go in the same pass.

I could move to view binding or an annotation-based binder. That would remove the lookups entirely, but it touches layouts, build configuration and every field, which is far beyond what the problem calls for. I could also suppress the lint warning, but that hides the noise without removing it. Dropping the casts keeps each assignment where it is, keeps the field names (including odd ones like mTcFhiImg bound to tc_fhl_img, or mtesttx), and changes nothing at runtime.

The main subtlety is that the type check doesn't disappear. It moves into the implicit cast the compiler inserts for the generic return. If a field's declared type ever disagrees with the view in the layout, the failure is still a ClassCastException at the assignment, exactly as before. A local variable would need an explicit declared type for inference to work, but everything in getVersionName assigns to typed fields, so that's fine. Odd spacing before some semicolons, like after layoutrang, weizhirang and tcsign, is harmless and I'll leave it. The WdFragment updateview path still dereferences the stored user without a null check. I'm not changing that behaviour here.

Beyond the files already identified, I need to search the project for any remaining casted findViewById calls, and for convertView or dialog lookups with the same pattern, so the style ends up uniform. After that, imports of widget classes that were only used for casts may become unused and can be removed. Classes still used as field types must stay imported.

For verification, the key checks are that the project compiles cleanly and the redundant-cast warnings in these files are gone. Then I open the TcFragment screen and confirm that every widget binds without a ClassCastException, the grids populate, and tapping the photo or info area still opens the student selector. I should do the same quick pass on the other fragments, activities and adapters, including list rows rendered through their holders.